Calling create() on the License home stub can fail with a ClassCastException when the server's reply comes back as a generic CORBA object reference instead of a License instance. Clients need create() to reliably return a usable License remote reference over IIOP.

In the create path of _LicenseHome_Stub, the reply is read with read_Object() and immediately cast to License, and only then handed to PortableRemoteObject.narrow. The comment above it already says a plain cast could fail for IIOP stubs. read_Object() returns an org.omg.CORBA.Object, which over IIOP is usually a generic stub that does not implement License. So the inner cast throws before narrow ever runs, and narrow never gets to build the proper typed stub. The fix is to pass the raw object straight into narrow against the lazily loaded License class and keep only the cast on narrow's result. I am not switching to the typed read_Object(Class) overload, because the code and its comment are built around narrow.

A null reply should still pass through narrow and the outer cast unchanged, but I'll confirm that. Other stub methods may have the same inner cast and still need a look. A test should pin down that a reply holding a plain CORBA reference comes back from create() as a License with no ClassCastException.